Deleting a task from the table update log misses its table update row: those rows are now kept per job session, not per task id. Deletion should clear the session's row along with the task's row. Task ids should be handled as long values. Commit failures must reach callers instead of being hidden.

Today `deleteTask(int)` in the Postgres DAO builds two plain-Statement DELETEs by string concatenation, both keyed on `task_id`. The second statement overwrites `st` without closing the first. The table update log is now keyed by job and session, so the first delete no longer matches the right row. The Postgres implementation also uses unqualified table names, while the tests query `trafficobjects_core.task_log`. I will change the interface to take a `long` and say in its doc that the session's row is removed first. In the implementation, the first delete finds `(job_id, session_id)` through a subquery on `task_log` by task id. Both deletes become prepared statements, each closed in turn, with a null check in `finally`.

Making `commit()` declare `throws Exception` should be done for the table, view and chart DAOs as well. Every caller of `commit` and `deleteTask` has to be checked so it compiles. A test should create a task in a session, delete it, and confirm that both the task_log row and that session's table_update_log row are gone after commit.